The home screen tests do not cover two routes that come into the home screen from the todo side. Clicking the process-todo entry on the home page should open the todo provider's type list, just as the search entry opens its search screen. A todo list's menu calls the main provider's switchTab with a page index, and that should bring the already-open home screen to the todo tab at that page. Both routes cross module boundaries and can break silently, so they need to be pinned down by tests.

The home test already clicks txt_search and checks that the next started activity is the todo provider's HomeSearchActivity. The rl_process_todo entry next to it has no check, so a wrong routing target would go unnoticed. I am adding the same kind of assertion after the search click: click rl_process_todo and expect TodoTypeListActivity by class name. I compare against the class-name string rather than the class itself, the same way the search check does, probably because the main module's tests cannot reference the todo module's classes directly. I also update the comment so it describes both entries.

The tab switch is the harder case. switchTab(home, 3) is called on the provider looked up at "/main/provider". It probably starts the home activity again with extras, not touching fragments directly. So the test has to pull the next started intent from shadowOf(home) and deliver it with controller.newIntent, then call idle so the fragment transaction and the pager update finish. If I only checked the started intent, I would be testing the provider's extras, not whether the open screen reacts to them.

After that, the TodoFragment must not be hidden, and the vp_process ViewPager must be on item 1. I expect item 1 for argument 3, but how switchTab maps 3 to a pager position is something I still need to check in the provider. The test imports androidx ViewPager for the cast. An existing test already checks that openHome can land on the todo tab. This new one is different: the home screen is already open and gets a new intent, so it covers onNewIntent handling, which that test does not.